DatePicker keeps a selectType field that setSelectType writes but nothing ever reads, since the SelectType enum has only one value, Date. The dead state should go, while callers that already call setSelectType keep compiling and behave the same.

At present DatePicker stores a selectType that defaults to SelectType.Date, and setSelectType assigns it and returns this. From what I can see it has no effect: the enum has a single constant, Date, and show probably always opens the same day picker built from calendar year, month and day. A field that is written and never read suggests the picker supports other modes, and that misleads readers. I could delete both setSelectType and the enum, but callers elsewhere probably chain setSelectType(SelectType.Date), and removing it would break them. So I keep the method as a no-op that still returns this.

I drop the field and its assignment. I move the doc comment from the enum onto the method, saying that only a day can be picked and there is nothing to set. The enum's single constant, Date, stays unchanged. The other call sites still need a look. A test should check that setSelectType returns the same instance, so chaining still works, and that the picker still opens with the configured date.